The core status endpoint always contacts the core at a fixed localhost port. That breaks whenever the core runs on another host or port. The endpoint should reach the core at the address given in the xbrlCore.url configuration, so deployments work without code edits.

Right now getCoreStatus builds a fresh WebClient on every call against a hard-coded localhost:5575. It then requests api/Log/GetMonitoringInfo and reads the body as a String whatever the status code is. The hard-coded base URL is the whole problem: any deployment where the core is not local on that port gets a connection failure from this endpoint. The controller already holds webProperties, and I will use its CORE_URL field, which I expect is bound to xbrlCore.url. I still need to check that binding and that the value carries a scheme. I also need to check how the base URL and the relative "api/Log/..." path join, because a trailing slash, or a base path, may change the resolved address.

I am keeping the per-call WebClient.create and the exchangeToMono handling as they are. That way this change only moves where the core is found. Building a shared client would be a separate refactor. The existing quirks stay: the body is read on error statuses, and an empty body completes the endpoint with no Result. A test should pin down that the request goes to the configured base URL plus the monitoring path, for example by pointing the property at a mock server.